The shared fiscal-printer interface and the ESC/POS base printer class have had several methods renamed. The Aldelin Delio 403 printer class still overrides the old names, so its @Override methods no longer match anything and the build breaks. Without a fix, callers that now use the new names would never reach this printer's own initialisation, receipt-finishing or VAT-invoice-opening logic. The class should line up with the renamed methods while keeping its behaviour exactly as it is.

Right now the class overrides initialize4 (which first calls super.initialize4 and then reads the print width), finishReceipt (which builds the payment, address and amount strings and closes the transaction), and printVatInvoice (which sends $e only when isPrinterReady reports the printer is ready, and returns a new Receipt15). The interface these printers implement now uses initialize, createReport and openReceipt for these methods. Other implementers such as UposFpt260Printer, FiscaltrustPrinterProxy and FiscalPrinterOnNonFiscal are moving to the new names too. With @Override in place, leaving the old names is a compile error, not a silent mismatch. The fix is to rename the three methods here and keep their signatures and bodies as they are. The explicit super call in initialize must also change to super.initialize, because the base class probably no longer has initialize4.

Some of the new names read oddly for what the code does. Calling the receipt-closing method createReport is one example. I still take the interface's names as given, because adding bridging methods under the old names would keep a second, dead API alive. The javadoc above openReceipt still says finishReceipt later closes the transaction, so that comment needs a look so it doesn't point at a name that is gone. Other internal callers in the project that use the old names also need checking. A test should confirm the class compiles against the interface, and that a call to initialize still runs the base initialisation before the width query.